The user-locations list adapter exposes its label helper publicly and wraps it in guards against states the rest of the app probably never produces. The helper should be internal to the adapter and read simply. That keeps the list code honest about what it relies on.

Right now `labelFor` is public and static. It returns the typed `label` when it is non-empty. Otherwise, if a `LabelProvider` is present, it checks that `templateLabel` is non-null and not "NONE", looks the key up with `getLabelByKey`, and returns that template's `text`, or null if the lookup failed. I believe the only caller is the adapter itself, so it can become private. The extra null checks probably cover nothing real: a location made through `fromLocation` seems to carry "NONE" as its template key. I still need to check older stored JSON that may lack the field. The label screen hands back keys that come from the provider.

With the guards gone, a null `templateLabel` or an unknown key would throw rather than fall back to null. So I still need to look at every path that sets `templateLabel` and at what `getLabelByKey` does with a key it doesn't know. The null-provider branch and the "NONE" branch stay as they are. Because the method becomes private, tests must reach it through the rendered row text, not by calling it directly. They should pin down three cases: a typed label wins over a template, "NONE" with an empty label shows no label, and a known template key shows that template's text.